Several screens import generated binding classes under aliased names, such as TimerShareBinding imported as StoryAdsBannerFragmentBinding. The alias suggests a binding that is not the real one, which misleads readers and searches. Each fragment and dialog should refer to its binding class by its real name.

In StoryAdsBannerFragment, onViewCreated casts binding with as? to the alias StoryAdsBannerFragmentBinding and passes its shareLayout, or null, to showStories. The alias is really TimerShareBinding. Anyone searching for TimerShareBinding misses this use, and anyone reading StoryAdsBannerFragmentBinding expects a binding generated for this fragment's own layout. LikebookBoostDialog and PaymentFragment use the same pattern, with ProfileFragmentBinding2 and PaymentPackagesBinding hidden behind aliases, so I am fixing those too.

I am dropping the alias and using the real class name in the import and in the cast. Renaming layouts so the generated names match the aliases would be a wider change than this needs. Behaviour stays the same: the same class is checked, and null is still passed when the cast fails. The comment naming the type has to change with it. A test should check that showStories still receives shareLayout when the binding is a TimerShareBinding, and null otherwise.